Three bugs in the kudos/poll create-post screen. First, after a kudos post is created, the success handling runs again on every recomposition, so the post can be processed more than once. Second, the error-message banner gets a new flow on each recomposition, which can restart observation and show the same error again. Third, the Post button uses the wrong rule: in kudos mode, valid poll options alone can enable it, and in poll mode, kudos recipients can. Each mode should use only its own rule, errors should show once, and a success should be handled exactly once.

In KudosEventHandler, the SuccessState branch of the when runs its body directly in composition. It casts createPostState.data to TimelineItem and calls viewModel.onPostCreated, and that call is a side effect. Any recomposition while the state is still SuccessState repeats it. I want to move that body into a LaunchedEffect keyed on createPostState. It then runs once per distinct success state, and runs again only if a new state object arrives. A remember-based flag would also work, but LaunchedEffect is the standard tool for this, and the cast and call stay the same inside it. I need to check that the remaining code in that branch also belongs inside a coroutine scope, and add the LaunchedEffect import.

In KudosForm, when showCreateBanner is true, the code calls kudosErrorMessages(viewModel).distinctUntilChanged() on every recomposition. Each call returns a new Flow, so whatever collects or observes it downstream probably starts over each time. That also defeats distinctUntilChanged, because a new flow has no memory of the last message. Wrapping the call in remember(viewModel) keeps one flow per view model.

In PollHeaderContent, isPostEnabled currently ORs canPostKudos with pollOptionsValid.value. In kudos mode, pollOptionsValid is probably true whenever the poll options list is empty, since all() on an empty list is true. That would enable posting with no recipients. I will choose the rule by viewModel.mode: canPostKudos when the mode is CreatePostMode.KUDOS, and pollOptionsValid otherwise. The non-blank text check and the hasPendingUploads check still apply in both modes, and I will update the comment to match. Tests should cover four cases: kudos mode with text but no recipients stays disabled; poll mode with a blank option stays disabled even when recipients are selected; a single SuccessState calls onPostCreated once across recompositions; and a repeated error message is shown only once.